The cart network source no longer builds against the current request types: the named arguments it passes when pricing, purchasing, or purchasing-and-starting-a-plan with a standalone cart don't match those types' parameter names. Cart checkout must compile again, and each value must still reach the right field.

Today `CartNetworkSource` builds three requests with named arguments. `PriceStandaloneCartRequest` gets `cartItems` and `lineItems`. `PurchaseStandaloneCartRequest` gets `body`. `PurchaseCartAndStartPlanRequest` gets `cart`. The request classes probably now name those parameters differently: the cart items are `standaloneCartItems`, the empty list is `coupons`, and the cart itself is `standaloneCart` in both purchase requests. So these call sites fail to compile. I still need to check the request class definitions to confirm the exact names.

I'll keep named arguments and only rename them, not switch to positional ones. `paymentMethodId` and `shippingAddressId` sit next to each other and may share a type, so a wrong order could compile and swap them silently. The pricing call keeps sending an empty list where `lineItems` went before, so what the server receives should not change. Tests should check that each request carries the given cart items or cart, an empty coupon list, the address, payment method id, shipping address id, client info and plan in the matching fields.